The hymn search screen lets users pick a hymnal with the nc and hcc radio choices, but nothing checks that a search honours that choice. Opening a result must select a hymn from the chosen hymnal, not from whichever one was active before, so this needs test coverage.

The existing test just above taps the first row of the activity started from the search and checks that "hinoid" becomes 2. It never switches hymnals. A mix-up between the nc and hcc radios would therefore go unnoticed.

I plan to drive HinarioBuscaActivity directly. I set "compra_noads" first, probably so ads do not get in the way while the activity sets up, then idle the main looper. For each hymnal I click its radio, submit a query through the SearchView ("rocha" for nc, "rio" for hcc) and tap row 0 of the started results activity. Then I assert two things: "hino" in the Options prefs equals the hymnal code, and "hinoid" is 2. Running both hymnals in one loop, in that order, also shows that switching from nc to hcc overwrites the stored hymnal instead of keeping the earlier one. The queries rely on the bundled hymn data putting hymn 2 first in each list. I still need to check that fixture assumption, and that the search path writes "hino" when a result is chosen.